Tapping a tab should drive the sliding drawer. Tapping the tab that is already current should open or close the drawer. Tapping a different tab should open the drawer if it is closed and leave it open if it is already open. Outside code, including tab-change callbacks and tests, also needs to be able to step the drawer animation itself instead of relying only on the internal loop.

JSlidingDrawer already has toggleAnimated and an opened flag. doAnimation advances the drawer animation one step while animating is set, but it is private, so nothing outside the class can drive it. There is also no entry point that tells the drawer a tab was tapped. I add toggle(sameTab): when sameTab is true, or when the drawer is not opened, it calls toggleAnimated. The other case, a different tab while the drawer is open, does nothing, so switching tabs never closes the drawer.

I add onStateChanged and onTabClick as final methods that forward to toggle. That way listener-style callers can wire in under whichever name they use. The other interface is renaming its onStateChanged to onLoadingChanged, so that name no longer clashes there; the callers still need a look. I widen doAnimation to package access so a test can step frames. Tests should cover all four combinations of sameTab and opened.